Subscribers to the registry's printer list are not told when a discovered printer connects or disconnects. The list re-emits only when discovery adds printers or the scanner status changes, so a UI showing connection state goes stale until some unrelated event happens. The list should also re-emit whenever any held printer's connection status changes, so observers always see the current state.

Today `printers` is just `state.map { it.printers }`, so it emits only when the `MutableStateFlow` of `Snapshot` changes. That happens on discovery updates and, per the class doc, on scanner status changes. Each `ReceiptPrinter` exposes a `connectionStatusFlow`. Because the registry keeps the same instance when a printer is found again, a connection change mutates an existing object without producing a new snapshot. Nothing downstream hears about it.

I plan to switch to `flatMapLatest` over the state. For each snapshot, I `combine` the `connectionStatusFlow` of every printer and emit the snapshot's list whenever any of them changes. `flatMapLatest` drops the previous combination when the printer set changes, so I never keep listening to stale printers. `combine` over an empty list emits nothing, so the empty snapshot needs its own branch: `flowOf` the empty list. Without it, the empty state would never be emitted. `flatMapLatest` is experimental and needs an opt-in, and the class doc should mention connection changes. `combine` waits for every flow to emit once before its first emission. If the status flows are state-like that is immediate, but it is worth checking. A test should confirm three things: an emission on a connection status change, an emission of the empty list, and that switching snapshots stops following the old printers.